The welcome screen has buttons for sign-in, registration and the bet slip, but nothing that reaches cash-out. The recent bets the app loads after sign-in can only be cashed out if something opens the cash-out screen directly with a bet index. Users need a Cash-out button on the welcome screen. It should let a signed-in user pick one of their recent bets, each shown with its id, stake and cash-out value, and then open cash-out for that bet. A user who is not signed in is asked to sign in instead. A user with no recent bets is told there is nothing to cash out.

WelcomeViewActivity wires click listeners for sign-in, registration and the bet slip. The bet slip one starts BetSlipActivity with event ids taken from a string resource. Nothing here starts CashOutActivity. That screen expects an int extra keyed by CashOutEnum.CASH_OUT_ITEM_ID.toString(), which is the bet's position in the recent bet history. So the missing piece is a launcher button that turns the history held in DataController's AppData into a choice and hands the chosen index on.

I'll add a listener on welcome_cash_out that calls a small chooser method. It checks DataController.isSignIn() first. If the user is not signed in, it reuses ViewController.openLoginMessageForBet(), so the user sees the same "log in to bet" message the rest of the app uses. If the history from getRecentBetHistory() is empty, it shows a warning through showWarningDialog with a new no_bets_to_cash_out string. Otherwise it opens a plain AlertDialog with setItems, one row per bet, formatted by a new cash_out_bet_row string from getId(), getAmount() and getCashOut(). I considered a dedicated list activity, but a dialog is lighter and the item position maps straight onto the index CashOutActivity already takes. Passing `which` works only because the rows are built in the same order as the history list. Besides the two strings, the layout needs the welcome_cash_out view. getRecentBetHistory() probably never returns null before sign-in, but that is worth checking, because I read it before the sign-in test.

The test should press the button before sign-in, check that the dialog message is login_to_bet, and check that no activity starts. After sign-in it waits for the two bets and presses the button again. It then checks that the list has two rows, and that they read "Bet 501: stake 10.00, cash-out 12.50" and "Bet 502: stake 20.00, cash-out 22.50". It clicks the second row and confirms the started intent is for CashOutActivity with index 1.